Column enumerations fail to load in three everyday situations. When no file list is configured, the loader scans the folder holding `column-enums.xml`, but this breaks if that folder's path contains a space. When a list is configured, a space after a comma before an absolute path makes that file impossible to open. The note text on a value label is also not known to survive a write to XML and a read back. Deployments commonly use paths with spaces and loosely formatted lists, so all three should just work, and each case needs a test.

Today, when `columnEnumsFiles` is unset, `ColumnEnumsDigest` finds a resource URL and builds a `File` from `eurl.getFile()`. That string is the raw URL path, so a folder named "with space" comes through as "with%20space". The resulting `File` points nowhere. `getParentFile().listFiles()` then probably returns null, and the loop over `files` fails. For the configured list, the code splits on commas and trims only for the classpath prefix check. The absolute branch passes the untrimmed entry to `FileInputStream`, so " /tmp/x.xml" cannot be opened. None of the streams are closed after `readTypesMap` either.

For the path, I'll build the file from `new File(eurl.toURI())` rather than URL-decoding `getFile()`. `URLDecoder` handles form encoding: it would turn a literal '+' in a folder name into a space, and it needs a charset. The URI conversion is the exact inverse for file URLs. Resources inside a jar still can't be listed, as the existing comment says, and I'm leaving that alone. For the list, I'll trim the entry before opening it and update the comment to say spaces around commas are ignored. Each `readTypesMap` call gets a try/finally that closes its stream, with a null guard for the classpath case.

The folder-scan test is awkward because the scan depends on what the class loader of `ColumnEnumsDigest` returns for "column-enums.xml". The state involved is also static. So the test copies a fixture into a temporary folder named "with space". It reads the bytes of `ColumnEnumsDigest.class` and defines a fresh copy of that class in a child loader whose `getResource` points "column-enums.xml" at the copied file. A fresh class gives untouched static fields, so it probably takes the scan path. Every other class still comes from the parent loader, so the returned `ColumnEnums` can be cast normally. The fixture, `/column-enums-sex.xml` holding sex with 1=Male and 2=Female, has to exist on the test classpath, so I still need to add or confirm it. The test calls `getColumnEnums` reflectively and asserts "[1=Male, 2=Female]".

For the list case, I'll change the existing combined test to put a space after the comma before the temporary file's absolute path. It must still find both "base" and "sex". That only passes once the path is trimmed.

For the round trip, I'll extend `writtenXmlReadsBackTheSameEnumerations` to set an mcontent text of "note" on the first `ValueLabel`, then assert that `getMcontentText()` returns it after `read`. I still need to check whether the writer in `getXMLElement` or the reader is the one dropping it, and fix whichever does. The test should pin both directions together, alongside the existing checks on the parent, the values and the label key.